The forgot-password page still uses the old shared view API. It imports ViewFactory from the view package and calls createTitleView and createIconView. It also sizes everything with BaseLayout's px() helper. The other login-flow screens are moving to ViewFactory in the base package, with createTextView and createImageView and dp()-based sizing. This page needs the same move so it builds against that API and stays consistent with its siblings. Its layout should not change: same title, back arrow, tip, account field and submit button, and the same spacing.

ForgotPasswordView builds its layout in initViews. There is a rounded white background, then a RelativeLayout header holding a centered bold title and a back arrow. Below that sits a padded vertical bar containing a tip line, a rounded grey account row with an icon and an edit text, and a submit button. Every size but the account row's corner radius goes through px(): the 24 corner radius, the 107 header height, the 77 back-button width, the 44 side padding, the 80 account-row height, the 88 button height, the 161 and 50 margins, and so on. The factories come from com.c3733.sdk.core.view.ViewFactory, via createTitleView for the header and createIconView for the arrow.

The reason to change it is that the shared factory now lives in com.c3733.sdk.core.base. There the title helper is a createTextView overload taking text, colour, gravity, a bold flag and a size, and the icon helper is createImageView. AccountInputDialog and BindEmailView are being moved the same way: import from base, swap createTitleView for createTextView and createIconView for createImageView, and swap px() for dp(). This page has to follow, or it keeps pointing at names the rest of the login UI no longer uses.

I'm keeping this a straight rename rather than restructuring the page. The arguments already passed map one-to-one onto the new calls. The title call keeps its Color.BLACK, Gravity.CENTER, true and 32 arguments, and the tip's createTextView with colour and size was already in the shape the base factory offers. createEditText and createButton keep their current argument lists. Every numeric literal stays the same, so only the helper name around each value changes. I'm not converting these values to a different unit scheme here. Whether dp() scales exactly as px() did needs a look in BaseLayout. If it doesn't, the page will change size along with its siblings, which is at least consistent.

One spot needs care. The account row's corner radius is passed through DimenUtil.dpToPx(12) rather than the layout helper, and a comment calls that out as the odd one. I leave that call as is and only update the comment so it contrasts with the dp() sizes instead of px(). Otherwise the comment would name a helper the file no longer calls.

The rest of initViews stays as written: the ResourceCache icon lookup, the IME flag that suppresses the fullscreen extract UI, the LEFT gravity on the tip, and the reuse of one llp variable across LinearLayout.LayoutParams. I still need to check every caller that reached the old view-package ViewFactory, because anything left on the old import will break once the move is complete. Other pages in the login flow, and the new register page, probably already import from base.

For verification, a test or a manual check should confirm that the page still inflates and shows the forgot-password title centered in black and bold, with the back arrow at the start of the header. It should check that the header height, the account-row height and the button height and margins come out as the other migrated dialogs' equivalents do. It should also confirm that the account field keeps its hint and IME options and that the submit button still carries the forgotPasswordSubmit text. Comparing this page's header against AccountInputDialog's, which uses the same 107, 77 and 28/34 values, is a quick way to catch a missed px() or a mismatched factory overload.